Several Robolectric tests and examples build an ArdPlayerService themselves and register its binder so that bindService hands it to ArdPlayerBackgroundServiceViewModel. The same few lines are copied across ComposeApiTest, PlayerServicesTest and the Java PlayerServicesExample, and they have already drifted apart. The setup should live in one place so every test binds the service the same way.

In ComposeApiTest.backgroundViewModel, the code builds ArdPlayerService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and service.onBind(Intent(app, ArdPlayerService::class.java)). PlayerServicesTest repeats this. PlayerServicesExample repeats it too, but passes onBind(null) instead of an Intent. That drift is the reason to pull the setup into one place. PlayerPage already holds shared test helpers such as newMediaRouter and idle, so I'll add a static boundPlayerService() there. It creates the service, registers its binder with a proper Intent, and returns the service for callers that still use it. I'll write it in Java so the Java example can call it as well.

ComposeApiTest throws away the return value and no longer needs the ComponentName, Intent or shadowOf imports. In PlayerServicesTest the registration moves from backgroundViewModel() to field initialisation. That is probably fine because the binder is registered before any bind happens. The existing tests should still pass, since the bound binder is the same.